The RAR extraction and listing code works, but it is written against classes and methods with single-letter names (`c_2`, `e`, `d()`, `f()`, `n()`, `a(...)`), and the ZIP reading code is the same. Nobody can tell from a call like `localFileHeader.n()` what is being asked. That makes the extraction dialog and the archive readers hard to review or fix. I want these files written against the descriptively named RAR (junrar) and ZIP APIs. Behaviour should stay exactly as it is: the same names chosen, the same directories skipped and created, the same progress reporting, and the same extraction output.

In the pack explorer's unrar dialog, the extraction loop reopens the archive for every selected entry. It does this with `new c_2(archivePath, (byte) 0)`. It then walks the headers by calling `d()` until it returns null. For each header it takes the name from `f()`, and falls back to `e()` when `containsChinese` finds no Chinese characters. A trailing slash is appended when `n()` is true. Entries that fail `isInsideDirectory` against the extract directory are skipped. Directory entries get their folders created and are then skipped. For everything else, the size goes into `extractHandler` through `header.getFullUnpackSize()`, and `a(header, outputStream)` writes the data out.

The logic is fine. The problem is that none of these names carry meaning. The sibling code in `ArchiveReader`, `PackLoader` and the file explorer's extract dialog uses the same unclear calls, and it also uses `l` and `c` for ZIP reading. So I'm moving all of them together onto junrar's `Archive` and `FileHeader` and onto `org.apache.tools.zip.ZipFile` and `ZipEntry`.

The mapping, as I read it, is as follows:
- The constructor becomes `new Archive(file)`.
- `d()` becomes `nextFileHeader()`.
- `c()` becomes `getFileHeaders()`.
- `f()` and `e()` become `getFileNameW()` and `getFileNameString()`.
- `n()` becomes `isDirectory()`.
- `a(...)` becomes `extractFile(...)`.
- `g()` becomes `getMTime()`.
- On the ZIP side, `a()` becomes `getEntries()`.

In this dialog, the size no longer goes through a nested `header` field. It comes straight from `FileHeader.getFullUnpackSize()`. One option is to keep the unclear types and wrap them in a thin adapter with readable names. I'd rather call the named API directly, because an adapter would just be another layer mirroring it one-to-one.

I want the control flow left untouched. Three places advance to the next header, and all three must keep doing so. Those are the skip for entries outside the target directory, the skip for directories, and the end of the loop. The Chinese-name fallback must keep using the wide name first, and the plain string name second. `rarArchive.close()` and the stream close after each file stay where they are, as does the `isShowing()` early return.

Exceptions need care. In `ArchiveReader`, the current code uses an unreachable `if (false) throw (b_2) null;` just so it can catch `b_2`. With `RarException` declared on `readArchiveEntries`, that trick can go, and the catch can name `RarException` directly. `PackLoader.readRarEntries` now declares `RarException` too, so its callers need a look to make sure they handle it. In this dialog, constructing `Archive` and calling `extractFile` probably throw `RarException` as well. I still need to check that the surrounding try block catches it, and that the field type `rarArchive` matches what other methods in the class expect.

A test should extract a small RAR that holds:
- a nested directory,
- a file with a Chinese name,
- a file with an ASCII name,
- an entry whose path would escape the extract directory.

It should check that the Chinese name comes out intact, and that directories are created but not written as files. It should also check that the escaping entry is skipped without ending the loop, and that the progress handler receives each file's full unpacked size. A matching listing test for `ArchiveReader` and `PackLoader` should compare names, directory flags and modification times against the current output. The ZIP listing needs the same check, including the charset handling.